The settings and about screens clear ConnectActivity's "jump to preview" flag under one name, while the restart intent they send calls the same idea mJump2Preview. The flag should use one consistent name everywhere, so the code stays readable and every caller keeps compiling once ConnectActivity settles on it.

AppSettingActivity touches ConnectActivity's static flag in two places. initView sets ConnectActivity.jumpToPreview to false as soon as the settings screen opens. The restart path builds an intent to ConnectActivity with the extra "mJump2Preview" set to false, starts it, clears the same static flag, then calls System.exit(0). The static field and the intent extra mean the same thing but have different names. Renaming the field to mJump2Preview, the name the extra already uses, removes that mismatch without changing behaviour. I am not adding a second field or an alias, because that would leave two things to keep in sync.

The rename has to land in several places at once. That means the field and every read of it inside ConnectActivity, the identical restart block in AboutActivity, and any other reference a project-wide search turns up. Otherwise the build breaks. Because the process exits straight after the restart, the static assignment there probably matters less than the extra, but I keep it unchanged.

A check should confirm that the project compiles. It should also confirm that opening settings still leaves the flag false, and that restarting from settings or about still lands on ConnectActivity without jumping to preview.